The drafts screen works, but its code is hard to follow. The list adapter that holds the draft rows sits right next to the placeholder adapter and a combined adapter called fastAdapter, yet its name, fastItemAdapter, says nothing about drafts and is easy to confuse with fastAdapter. Anyone reading the click handling or the refresh logic has to work out which adapter does what. Please give the draft-row adapter a name that says it holds drafts. The screen must behave exactly as it does today.

In DraftsActivity, onCreate builds two ItemAdapters: emptyAdapter, which holds the single EmptyPlaceHolderItem, and fastItemAdapter, which holds DraftItem rows. Both go into one FastAdapter through FastAdapter.with, with emptyAdapter first so the placeholder lands at position 0. The local variable for that combined adapter is fastAdapter, so fastAdapter and fastItemAdapter sit a few lines apart and differ by one word. Only one of those names says what the adapter holds, and it isn't the draft one. That is the whole problem. The field is private, its type is already ItemAdapter<DraftItem>, and the fix is a plain rename to draftAdapter. That matches emptyAdapter, which is named for what it shows. I'm not renaming the fastAdapter local. It really is the FastAdapter, so that name fits, and leaving it alone keeps the change small.

The field is used in several places, and all of them must move together or the class won't compile. They are the declaration, the assignment from ItemAdapter.items() in onCreate, and the array passed to FastAdapter.with. The click event hook clears it in two branches after RecordSaveActivity.startActivityForResult with request code 12445: one inside the first branch and one in the else branch that may save through SUDLocalActivityStore. In refresh() it is cleared before the async load. Inside the getDraftActivities callback it is cleared again and filled with the mapped DraftItem list, and its getAdapterItemCount feeds itemCount, which decides whether the EmptyPlaceHolder is added. I still need to search the rest of the file, onActivityResult for example, for any other use.

Nothing about order or behavior may change. emptyAdapter has to stay first in the list given to FastAdapter.with, because the comment there relies on the placeholder being at position 0. Both clears in refresh() stay, as does the second clear inside the callback, since that keeps only the latest result in the list. Since the field is private, nothing outside the class should break. Still, it is worth checking that no layout, reflection or test refers to the old name as a string.

As a pure rename, the main check is that the class compiles and behaves the same. A test, or a manual pass, should confirm three things. With no drafts, only the placeholder shows. With drafts, only draft rows show and no placeholder mixes in. Tapping a draft still opens the save screen and empties the list until the screen is refreshed.